In the unzip and recursive-delete helpers of FileTool, some local variable names have stray numeric suffixes (buf1, files1, aFiles1) that make the code harder to read. Rename them to plain descriptive names, with no change in behaviour, so the helpers are easier to maintain.

The unzip routine copies each entry by opening a FileOutputStream on outPath, allocating a byte array of size buffer named buf1, and looping on in.read until it returns zero or less, writing each chunk. The delete helper deletes a plain file directly, or, for a directory, lists its entries into files1 and calls deleFile on each aFiles1. The "1" suffixes hint at a second variable that does not exist in these blocks. I rename buf1 to buf, files1 to children and aFiles1 to child.

This is purely a rename, so the loop bounds, the read/write calls, the closing of in and out, and the recursion all stay identical. Before picking buf I need to check that no other variable with that name is already in scope in the unzip method, or it will not compile. If listFiles returns null, the for-each still throws as it does today. I am leaving that untouched on purpose, since this change only renames. A quick unzip and delete round trip is enough to confirm nothing shifted.